On the day-one final tour list, a tour's member fee is shown in the device locale's currency, so a yen-priced tour on a US phone reads like "$100.00". The fee should carry the tour's own currency symbol and a plainly grouped number, e.g. "¥10,000(Ro/Ax)", so users see the real price.

Right now, when `tournament.getMemberFee()` is above zero, the adapter formats it with `NumberFormat.getCurrencyInstance()`. That takes both the symbol and the decimal rules from the device's default locale, not from the tour. So the amount is correct but the currency is wrong whenever the tour's currency differs from the phone's. A zero or negative fee still shows `R.string.label_free`, and the "(Ro/Ax)" suffix stays as it is.

I'll use `NumberFormat.getNumberInstance()` for the grouped digits and put `tournament.getCurrencySymbol()` in front of them. I'm not building a currency instance for the tour's currency because the tour probably exposes only a symbol, not a currency code. One catch: the number instance still groups by the device locale, and it may print fractional digits the currency doesn't use. A test should check that a fee of 10000 with "¥" becomes "¥10,000(Ro/Ax)" in a US locale, and that a zero fee still shows the free label.